Route icons never show up. The routes table stores the icon's file name, but reading a route back treats that column as image bytes, so the drawable never decodes. Reading an icon also closes the database while the route list is still iterating it. updatedAt is stored as null. The update path checks the wrong field for an icon. A failed icon write still reports a usable file name. Every route, location and company location should carry its own stored icon image and a real updatedAt, so icons display and change tracking works.

Right now getImageForRoute queries ROUTE_ICON and calls c.getBlob on it. Elsewhere in the class, insertRecords puts the value returned by getImageFromParse into that column, and that value is a file name. So the "image" handed back is just the bytes of a name string, and decoding it as a bitmap fails. The fix is to read the column as a string and return the contents of the app-private file with that name, or null when there is no such file. LocationsData and CompanyLocationsData have the same getBlob mistake. I want one shared file-reading helper, probably on DataLoaded, so all three classes read icons the same way.

The same method ends with db.close(). getAllRoutes calls getImageForRoute for each row while its own cursor is still open on that database, so the close pulls the database out from under the outer loop. I will drop the close and leave a comment explaining why, so nobody adds it back. I prefer this to opening a separate connection per icon, because the caller already owns the lifecycle.

The timestamp problem is that route.getString(UPDATED_AT) reads updatedAt as if it were an ordinary column. On a ParseObject it is probably built-in metadata, which is why it comes back null. String.valueOf(route.getUpdatedAt()) records the real value, and the other two classes need the same change. In the update path, the icon flag comes from casting floor.get(RoutesData.ROUTE_ID) to ParseFile. That key holds the route id, not a file, so it has to be ROUTE_ICON. Locations and company locations make the same kind of mistake with COMMON_NAME.

In getImageFromParse, a write exception is printed and then swallowed, and the method still returns parseFile.getName(). The stream is also left open when the write throws. Worse, a half-written file stays on disk, and the fileList() check would accept it on the next load without downloading again. I will use try-with-resources, delete the file on failure and return null, and update the javadoc to match. The company-locations writer needs the same treatment. Separately, a location that belongs to several routes is currently added once per matching route, so it should be inserted only once.

The service test should pin down several things. Every stored icon name must point to a non-empty file. No updatedAt may be null in routes, locations or company locations. A location shared by two routes must count once. Reading back through getAllRoutes and getAllLocations must give each item a drawable decoded from its own file, compared against the expected scaled width, which also shows the database survives the nested reads.